The forwarding observers and callback interfaces in this package pass around a custom ProviderLink handle. At the same time, they already lean on RxJava's DisposableHelper to manage the shared upstream reference. Because of that mismatch, our observers cannot take or hand over a standard RxJava Disposable directly. Callbacks should receive RxJava's Disposable everywhere a ProviderLink is used today, so these classes interoperate with RxJava without adapters.

DisposableForwardingObserver stores its upstream handle in an AtomicReference<ProviderLink>, and its onSubscribe accepts a ProviderLink. According to the comment there, only the shared reference gets the link, through replace. Replace does not dispose the previous link, but it disposes the new one if the reference is already disposed. The class implements SubscriberCallbacks, whose onSubscribe also takes a ProviderLink. DisposableHelper works on RxJava's Disposable, so the custom type is at odds with the helper we already rely on.

Wrapping each Disposable in a ProviderLink at the boundary would be one option, but it keeps two handle types in play. I'd rather switch the field type, the constructor parameter and onSubscribe to io.reactivex.disposables.Disposable, and update the Javadoc wording to match. Replace keeps its current behaviour. The signature change cannot stay local. SubscriberCallbacks, ObserverCallback, RequestHandler, DerivedProvider and AutoDisposeSubscriber all move to Disposable, as do the sibling forwarders ResultForwarder and ReplacingSingleObserver. Any remaining ProviderLink users still need a look before the type can go. A test should check two things. First, onSubscribe stores the given Disposable in the shared reference without calling downstream.onSubscribe. Second, a Disposable that arrives after the reference has been disposed gets disposed.